The download queue screen's view model has fallen out of step with the shared core APIs it uses: the user session's free-member flag, the download queue repository's 24-bit id lookup, the nav-args repository's search entry, and the play use case. It needs to use the current members so it builds again. Search from the queue should store the listed ids and open the playlist search screen. Shuffle should play the downloads, in shuffled order, as downloaded content, and play only downloaded items when the app is in offline mode.

Right now `QueueViewModel` reads `isFreeUser` on the session user in two places: the free-member error flow and the combined 24-bit flag. The user model probably exposes this as `isFreeMemeber` now, so both places need to switch. The spelling is odd, but it is the member I have to read, and the logic stays `== true` in both spots. `onReDownload24bit` calls `ids24Bit()` on the repository. It should read the `only24BitId` property inside the same IO context and still pass the ids to `addToDownloadQueueUseCase` with "force". The comment is still accurate: filters do not narrow this.

`onSearch` calls `navArgsRepository.search(ids)`, which presumably did both the storing and the routing. With the current API I store the ids with `replace` and then call `navigate(Route.Search.Playlist)` myself. I keep the existing behaviour of reading `list.value` directly, so before loading it still passes an empty list, as the comment says. The call now happens inside `withContext(Dispatchers.Default)`. Whether `navigate` can be called off the main thread still needs a look.

`onShuffle` passes the listed ids plus `true` to `playUseCase`. The use case appears to take a media-id description now, so I build one with the `mediaId` builder. It marks the source as downloads, sets `shuffle = true`, and sets `downloadOnly` from `offlineModeProvider.offlineMode()`. The ids the `list` helper supplies go unused because the descriptor names the download source itself. This needs the `mediaId` import. Tests should check four things. The free-member and 24-bit flags follow the user flag. Re-download passes the repository's 24-bit ids with "force". Search replaces the nav args and then navigates to `Route.Search.Playlist`. Shuffle hands `playUseCase` a descriptor whose `downloadOnly` follows offline mode.